The offset and reversal code in this path class is hard to read. The side flag passed to each item's offset is called `_do`, the success out-parameter is `_ok`, the scratch vector is `_v`, and the private helper that returns the items in reverse order is misspelled `getReversContPathItems`. None of these names says what the value means, and the Javadoc for offsetting still refers to `_do`. I want clear, correctly spelled names and matching comments, with exactly the same behaviour, so the side-selection logic can be reviewed and maintained safely.

The closed-path offset starts from `m_first` and sets a boolean to true when `ContUtil.clockWise(getShape())` equals `plus`. It flips that boolean once based on the first item. If the first item is an `Arc`, the flip happens when the path is counter-clockwise, the arc is clockwise and there is more than one item. For any other first item, it happens when `m_beginFirst` is false and there is more than one item. The loop then calls `offset` on every item with the two inverted join tangents. A reversed item gets the tangents swapped and the negated flag. A one-element boolean array collects success, and the method returns null as soon as an item reports failure. The logic is correct. The problem is only that `_do` hides the fact that this boolean is the offset side.

I'm renaming `_do` to `side` and `_ok` to `ok`, and dropping the `_do` mention from the Javadoc so it just talks about "the side flag". I'm deliberately leaving the structure alone. The one-element array is an awkward out-parameter, and it is tempting to make each item's `offset` return its status directly. But that changes the `offset` signature on every item type and their callers, which is a real API change, not a readability fix. The same goes for merging the two nearly identical `offset` calls into one call with computed arguments. That is a possible later cleanup, but here I want every expression to stay as it is, so the sign handling for reversed items is obviously untouched.

The private helper `getReversContPathItems` becomes `getReversedContPathItems`, and its local `_v` becomes `items`. The helper builds fresh `ContPathItem` wrappers, each with the same item and `m_beginFirst`, so their `m_next` links start empty and the original chain is not modified. It then copies them out in reverse. Because the helper is private, its only callers are inside this class. The reversal method that flips `m_beginFirst` on the copies is one of them, and it needs the new name. I'll search the class for any other call to the old name before building.

I should make sure none of the new local names shadows a field. If the class or `JalviLorList` has a field called `side`, `ok` or `items`, the rename would still compile but would confuse readers, so that still needs a look. This fits the wider naming pass in the module, where handles become `docHandle` and scratch arrays get descriptive names. I'll keep that consistent and not change any logic along the way.

Since nothing should behave differently, tests should pin down existing results rather than new ones. Offsetting a closed path should give the same items as before for each value of `plus`. That includes a path whose first item is a clockwise `Arc` inside a counter-clockwise shape, a path whose first item is reversed, and a single-item path where no flip happens. An open path, or one where any item reports failure through the success array, should still return null. Reversing a path should produce the same order and the same `m_beginFirst` values, and the original chain should be unchanged afterwards.